Several loop and local variables in the lane implementation carry names that do not match what they hold. A sequence flow is called `se`, a task is also `se`, a new sequence flow is `t`, and a gateway is `ee`. These names look like leftovers from copied code and make each method harder to read and review. They should say what they refer to. Behaviour must not change: lookup by qualified name, the filtering of tasks and gateways by the lane's flow element references, and creation of a sequence flow with a random id all stay exactly as they are.

In the lane implementation, `getSequenceFlow(QName)` walks `getSequenceFlows()`. It matches an entry when the definitions' target namespace equals the namespace URI and the flow name equals the local part. The loop variable is `se`, which reads like "sequence element" or a copy from an event method. `getTasks` also uses `se` for a `Task`, and `getGateways` uses `ee` for a `Gateway`. Both cross-reference `this.process` against the ids in `model.getFlowElementRef()`. `newSequenceFlow` builds a `SequenceFlowImpl` from a fresh `TSequenceFlow` but names it `t`, which suggests a task. The logic is sound. The names just mislead anyone reading the code, and probably came from copying one loop to write the next.

I'll rename within each method: `sf` for sequence flows, `t` for tasks, `g` for gateways. `t` is free to mean a task once `newSequenceFlow` uses `sf`. The same cleanup is underway elsewhere, for example constructor parameters and a private loader whose getter-style name was misleading. So I'll keep this change to local names and leave signatures and behaviour alone. I won't restructure the nested loops or extract a shared id-matching helper here. That would change behaviour subtly, for instance by dropping the duplicate adds that occur when an id appears twice in the refs, and it would mix refactoring into a rename.

Nothing outside these methods depends on local names, so no callers need updating. Other methods in the class probably use the same terse names and are worth a quick look for consistency. Existing tests are enough. Lookup by QName should still return the first match or null, and the task and gateway lists should keep the same order, including duplicates.